The settings-access class and the database helper are split across packages and named inconsistently. The config class is still called ConfigDb, DatabaseHelper sits in a separate `core` package, and the sync thread reads all settings through a different entry point than the rest of the app. Settings and database access should live together in the app's core package under one clear name with one read-all call. Sync and backup-path behaviour must not change.

SyncThread keeps a ConfigDb field and takes a ConfigDb in its constructor. It builds the backup path from ConfigDb.getAll(activity) and the app_cfg_param_bcp_path key. If that path is blank, it falls back to a StorageHelper-based default. Other callers such as SmsLogReader already use readAllConfig, so SyncThread is the odd one out with getAll. DatabaseHelper is imported from the bare `core` package, while its neighbours (BackupFile and the config class) are in app.reservations.core. I want the settings class renamed to SettingsStore, and DatabaseHelper moved next to it.

This is a rename, not a redesign. It touches the field type, the constructor signature and the static read-all call, which I point at SettingsStore.readAllConfig. Merging getAll and readAllConfig would be wrong if they return different data, so I still need to confirm they match before dropping the old name. The blank-path fallback stays as it is. Everything else that uses the old names has to move in step: the report exporter, AddReservationActivity, ReservationGrid, SmsLogReader, and callers of the DAO rename to ReservationRepository. A test should check that SyncThread still resolves the configured backup path, and still takes the fallback when the setting is blank. A full build is the real check.